An image message stops updating when its send status moves between two statuses that are not in progress, for example a settled status turning into another settled one. The view should refresh on any real status change, while still skipping refreshes between in-progress states.

In `setData`, the early return treats the send status as unchanged when the statuses are equal or when `isInProgress()` gives the same answer for the old and new status. The comment says the aim is to avoid relayout between in-progress states. But the equality of the two booleans is also true when both are false. So two different statuses that are not in progress count as "unchanged", and the view keeps showing the stale one. That only goes unnoticed until a final status can change into another final status.

The fix is to require both statuses to be in progress, not just to agree. I keep the check for exact equality first. A change from in-progress to a settled status, or the other way, already fell through before and still does. I only reword the comment to match. A test should pin down three cases. Moving between two different statuses that are not in progress goes past the early return and updates. Moving between two in-progress statuses still returns early. Passing identical arguments still returns early.